The autocomplete screen's content no longer builds against the current shared UI helpers. The call that draws the search bar inside its content card, the dividers around and between suggestion rows, and the attribution icon no longer match what those helpers expect, so the whole module fails to compile. I need it compiling again with the screen behaving exactly as before: the search card on top, the spinner while loading, suggestion rows separated by dividers, and the attribution image when an icon id is supplied. This blocks every other change that ships with this module.

Today the autocomplete composable builds its layout by hand. It opens a column, draws the search bar through ContentCard.show with the list model's searchState and a remembered SearchBarContent lambda, then ends the group. When loading is off, it draws a full-width divider with vertical padding, a column of suggestion rows each followed by a divider indented by largeSpacing on the start side, and finally the attribution image when this.icon is non-null. Every one of these calls passes the same $composer straight through.

The build breaks because three of these helpers probably changed shape alongside this file. The content-card entry point appears to have been renamed, so the call on ContentCard needs the new name while keeping the same arguments and the 24640/13 change and default masks. ComposeWidgets.Divider and PhotoComposablesKt.iconImage now seem to declare their composer parameter with a specific type, P0.q_2 for the divider and runtime.Composer for the icon. The variable $composer here is declared with a different static type, so those calls no longer resolve. The other new code that goes with this treats the composer the same way and casts the incoming argument to P0.q_2 before using it. That makes me fairly confident the object passed at runtime is that type.

I am going to cast at the three call sites rather than change how $composer is declared for the whole method. The many other calls, such as startReplaceableGroup, ColumnPolicies, TextDefaults.text, ImageResources.getPainter and AppTheme.colors, all compile today against the current type. Retyping the variable would put all of them at risk for no gain. A local cast keeps the change small and leaves the composition structure, group keys and masks untouched. I also won't add overloads to the helpers, since other callers already rely on their new signatures.

The real risk is at runtime. A cast compiles whatever the object is, so I still need to confirm that the composer handed to this function implements both P0.q_2 and runtime.Composer. If it doesn't, the divider or icon call will throw as soon as results render. The divider calls only run on the non-loading branch, and the icon call only when an icon id is present, so a quick smoke run of the loading state alone would not catch a bad cast. The renamed card method also needs a check that it keeps the old parameter order, especially the null, searchState, false, null prefix.

A test should render the content with loading off, a few suggestions and a non-null icon, and confirm that the search card, the top divider, one divider per row and the node tagged "AutocompleteAttributionDrawable" all appear. A second case with a null icon should confirm the attribution is skipped. A third with loading on should confirm that the spinner replaces the result area.